When the result for the absence and shift planning header is built with a null payload, the error flag and the short and long messages passed in are thrown away. Callers therefore cannot report an error without a payload. The result should keep the error state and messages even when the payload is null.

The four-argument constructor of GwtViewAbsenceAndShiftPlanningHeaderExtResult returns early when object is null. This skips setError, setShortMessage and setLongMessage as well as the payload copy. An existing comment even records that an error result cannot be built without a payload. The fix is to guard only the payload. Wrap the copy into GwtViewAbsenceAndShiftPlanningHeaderExt in a non-null check, then always apply the error flag and both messages. That outdated comment goes away.

With a null object, the payload field keeps its default, probably null. Callers that checked for a null payload to detect failure should now also look at the error flag. Other result classes built the same way may need the same treatment. A test should build the result with a null object, error true, and two messages, then check that all three come back and the payload is null. A second case with a real object should confirm that the payload is still copied.